Topic comment actions (delete, reply, report, praise, opening a commenter's page or a link) still send navigation requests through the old page-event types and the old RxSchedulers helper. The rest of the app is moving to a single shared set of route events and a shared IO-to-main scheduling helper, so this class is now out of step. It should emit the matching shared route events and use the shared scheduling helper. Every action must keep behaving exactly as it does today: the same login checks, arguments, progress dialog handling and results.

This class turns clicks on a topic comment into route events and repository calls. Whenever a user is not logged in, it sends PageEvents.LoginRequired. A report sends PageEvents.PageContentEvent, built from the dialog tag's comment id as a string, the commenter's name and the content. Clicking the title sends PageEvents.UserPageEvent, a link sends PageEvents.NullableUrlEvent, and a successful reply request sends PageEvents.TopicCommentEvent. Each network call is wrapped with compose(RxSchedulers.singleIoToMain()). The progress dialog is shown with MessageInfo(1) and dismissed in both the success and the error branch.

The problem is not a behavioural bug. This code still depends on PageEvents and RxSchedulers while other places are being moved over. TopicDetailPresenter now uses RouteEvent.LoginEvent, RouteEvent.UserPageEvent and RouteEvent.WebPageEvent. QyArticleDetailVM composes with the top-level singleIoToMain from the extension package. Until this class follows, the old types probably cannot be retired, and two parallel event hierarchies reach the same route listener.

The change is a rename, not a redesign. I switch the imports to RouteEvent and the top-level singleIoToMain, then map each old name to its counterpart: LoginRequired becomes LoginEvent, and TopicCommentEvent, UserPageEvent, NullableUrlEvent and PageContentEvent keep their names under RouteEvent. I could add a small adapter that converts old events into new ones, but that would keep PageEvents alive, which defeats the point. I also leave the calls in their current form, including the empty apply blocks on the login event, and I do not restructure the Rx chains. That keeps this step easy to review, and any cleanup of those odd forms can come separately.

Some details need checking before I trust the mapping. LoginRequired is used both with and without apply, and with no parentheses, so RouteEvent.LoginEvent must be an object and not a class. For the four events that keep their names, I still need to confirm their constructors in RouteEvent take the same parameters in the same order. That matters most for PageContentEvent with its five arguments (two ints and three strings) and for TopicCommentEvent, whose last argument is a boolean. The presenter mapped UrlEvent to WebPageEvent, so I need to confirm that NullableUrlEvent really exists under RouteEvent and still accepts a null url. The top-level singleIoToMain must also return a Single transformer, because every call site here composes a Single from the repository.

Beyond this file, the remaining users of PageEvents and RxSchedulers probably need the same treatment before those types can be deleted. A project-wide search will show what is left. Whatever listens on the route, such as an activity or fragment that dispatches these events, has to handle the RouteEvent variants. Otherwise the login prompt, the user page or the report screen would silently stop opening, so the dispatcher still needs a look.

A test should pin down the outward behaviour. With the user logged out, each guarded action (delete, reply, the second delete path and praise) should emit exactly the login event and make no repository call. With the user logged in, a successful reply should emit a topic comment event carrying the theme id, the tab kind's value, the comment id and false, and no event at all if there is no current detail. A report should emit the page content event with the stringified id. Both success and error paths should dismiss the progress dialog. Running the repository Single through a trampoline scheduler keeps these checks synchronous.